The GraphQL mutation classes, including the one that records device data, are still built on our old in-house adapter layer. That layer provides the root field, the response adapter, the optional-value wrapper and the JSON writer. We are moving the operations onto the Apollo 3 runtime API, and these classes need to speak that API so they can run through it. The RecordDeviceData mutation should keep its behaviour. It still uses the same operation name, id and root selections. deviceType is still always "android". An absent payload is still left out, and a present one, including a present null, is still written.

Right now RecordDeviceDataMutation imports everything from the `adapters` package plus `io.JsonWriter`. rootField() builds a `Field2` from `JobTypes.mutation` and `RecordDeviceDataSelections.selections`. responseAdapter() wraps `RecordDeviceDataAdapter` through `Adapters.adapterFor(..., false)`. serializeVariables writes deviceType as a fixed "android" string. It writes payload only when it is `OptionalValue.Present`, using `Adapters.optional(Adapters.stringAdapter)`. None of these types belong to Apollo, so the mutation can't implement Apollo's `Mutation` contract as it stands.

I'm following the same pattern as the sibling mutations, JobApply and the reject and feedback ones, so the whole package moves together. `Field2` becomes `CompiledField` with the same arguments and selections. `ResponseAdapter` becomes `Adapter`, and the response adapter comes from the `obj(false)` extension on `RecordDeviceDataAdapter` rather than a helper factory. The presence check moves to `Optional.Present<*>`, which assumes `OptionalInput` lines up with Apollo's `Optional`; that probably needs confirming. The payload write goes through `StringAdapter.present()`. `JsonWriter` now comes from Apollo's json package. The operation name, operation id and the deviceType literal don't change, and neither does the rule that an absent payload omits the key. After the move there are still references to the old layer in this file: the `adapters.Data` type argument and the `Adapters.requiredStringAdapter` call for deviceType. Those still need a look so the file builds against the new imports.

The risky edge is that payload is a nullable String wrapped in Optional. A present null has to come out as an explicit JSON null and not fail, so I need to check how the chosen adapter handles a null inside Present. A test should serialize the variables three ways: payload absent, present with a value, and present with null. It should assert that the key is missing, holds the string, or is null, and that deviceType is "android" every time. A second check should confirm that rootField() and responseAdapter() still parse a sample response into the same data.